The post category fragment no longer builds against the updated shared libraries. Its imports and calls still use the old network request helper, the old event bus registration, the old view-lookup delegate, the old event-observer helpers and the old analytics reporter signature, all of which have changed. The fragment needs to compile again and behave as before: same post loading and pagination, swipe refresh, like and follow actions, pay/unlock, gift and publish analytics, and the add-post permission check on the first tab. Other screens are being moved to the same APIs, so this one should not stay behind.

Today the fragment is written against the old helpers. Network calls end in toRequest(), callbacks attach with doSuccess(callback = …) and doFailed(callback = …), and errors go through bindErrorMessages() on the launched request. Each bus subscription in initView goes through register(owner, dispatcher, observer). View fields use the fragmentView delegate. View-model one-shot events use observeEvent with observer objects from the postcategory package. EventReporter.reportPairs takes vararg pairs plus a named flush argument. All of these have moved or been renamed in the libraries, so the file fails to compile, even though its logic is fine.

The fix is mostly mechanical, and I want to keep behaviour the same. Requests become toRequestFlow(), with onSuccess(block = …) and onFailure(block = …) in place of the old callbacks. After launch, error display becomes handleError(). For the follow action, fragment binding now goes through launched.binder.bindFragment. The loadPosts parameter is now named type, so calls pass type = fake, and loading is bound with bindFragment(this) in place of bindLoading, which I drop from the imports. The view model's repository is exposed as postRepository. The bus calls become subscribe(lifecycleOwner, subject, observer), and PostEvents.bus.post now takes a second payload argument, so the add-post click passes null. The view delegates switch to findFragmentView, and reportPairs now gets an array of pairs and a positional flush of false, keeping the same keys and values at all three call sites.

I could wrap the new APIs in local shims that mimic the old names and leave the call sites alone. But the libraries were changed on purpose, and other callers, such as the input bar, are moving straight to the new calls. A second layer of names would only hide the migration, so I update the call sites directly.

The event observers need care. The six one-shot events now use observe with handlers from app.feature.post, and the follow request's success callback is SharePostCallback from app.post.publish. Several of these handler names do not obviously match their events. openDetailEvent goes to RemovePostAction, shareEvent to FollowPostAction, and the follow success to a share callback. I still need to look at each handler's body to confirm that it does what the old observer did for that event, because a wrong pairing would compile and fail quietly. I also rename the inner Mediator to PostMediator and its cached fields to latestList and latestFlag with @JvmField. The shared source observer probably reads these fields, so it has to be updated with them.

Edge cases stay as they are. Type values outside 0 to 4 still throw IllegalArgumentException. The canPost check still runs only when type == 0, and its request still launches in viewModelScope. The mediator is still seeded with an empty list and true before either source emits. The like action still toggles between UNLIKE and LIKE based on item.isLike.

A test should check that each view-model event reaches the handler with the intended effect, especially open detail, share, like and unlock. It should also check that like and follow responses update the list through their callbacks, and that a canPost failure routes to CanShowAddPostErrorHandler. Refresh should still bind the swipe layout and the post list, and the initial load should still bind the post list. The analytics events should report the same keys and referer values, with flush set to false.